When the container retries a bean invocation on this entity EJB object, an exception caught on an earlier attempt can carry over into a later, successful attempt. That stale exception can then be reported as if the retry had failed. Each retry attempt should start with no leftover error, so that only the current attempt's outcome counts.

In each of these generated business-method wrappers, a local `throwable` is declared before a `while (true)` loop that re-invokes the bean for as long as the container asks for a transaction retry. The loop body gets the bean from `wrapper.getBean()`, calls it, and probably stores any caught exception in `throwable` for the post-invocation handling to look at. Nothing resets it between iterations. So if attempt one throws and the container requests a retry, a clean second attempt still sees the old `throwable`. The post-invocation logic may then roll back or rethrow for a failure that has already been resolved.

The smallest fix that matches the loop's structure is to set `throwable = null` at the top of each iteration, next to `boolean retry`, so each attempt owns its error state. Declaring the variable inside the loop would also work, but code after the loop probably reads it, so I keep the declaration where it is. The same pattern appears in three methods in this file, and every one needs the reset. Sibling wrapper classes generated the same way probably need it too. A test should force a retryable failure on the first call and success on the second, then check that the caller gets the result and no exception.